The dismiss listener for the ms detail screen, and several sibling listeners, call a null-check helper from an `ic.KotlinIntrinsics` class instead of the standard Kotlin runtime's. They should use the standard runtime helper so the code matches the library the project actually depends on.

ActivityDismissListener's onDismiss takes the stored MsDetailActivity, checks it is non-null through KotlinIntrinsics.checkNotNullParameter with the label "this$0", and then sets paying to false. That check is the only link to the `ic` package. The standard Kotlin runtime offers the same call, checkNotNullParameter, on kotlin.jvm.internal.Intrinsics. So the fix is to swap the import and the class name, with the argument and label left as they are. I'm not adding a local helper or a null guard, because the runtime call already throws on null in the same way.

The same swap is needed in DismissHandler, FinishAction, RefundDetailClickListener, ToolbarClickListener, CourseTabClickListener and CallbackTask. It is probably needed elsewhere too, so I still need to search for leftover `ic.KotlinIntrinsics` references. A test should check that dismissing the dialog clears paying, however it is dismissed, and that a null activity still fails the parameter check.